There are three problems in the video player screen. Tapping the author's picture does nothing, and it should open that user's profile. Sharing by email builds a mailto link from raw text, so a description containing characters like &, ?, # or accented letters arrives truncated or garbled. The confirmation shown before reporting a video uses the log-out message instead of the report message. Each of these makes the player confusing or lossy for users.

In the player fragment's click switch, btnShare and playerShowMoreIV have cases but player_user_image has none, so tapping the author's avatar does nothing. The fix is a case that starts ActivityProfile with the video's user under the "user" extra, which is the same key a profile launch already takes. shareOnEmail joins the app name and the share content straight into a "mailto:?subject=…&body=…" string. Any & or ? in the description splits it into bogus parameters, # cuts it off as a fragment, and non-ASCII characters are left unescaped. I'll pass both values through Uri.encode. That is simpler than building the URI with Uri.Builder, which handles opaque mailto URIs awkwardly. The report confirmation passes R.string.dialog_cerrar_sesion, probably copied from the logout dialog. It should use dialog_denunciar_video.

The tests should pin these behaviours down. Clicking player_user_image in the player should start ActivityProfile, and that profile should show the video's user. The email intent should be checked by parsing it with MailTo and comparing the subject and body, not by matching the exact string, since the encoded form is no longer the literal text. It should also confirm that there is no recipient. The report dialog should show the report text. The same batch also needs search text to reach the server intact, including accented words, and the comments screen to send a user without a session to the login screen. Those changes belong to other classes.